When verifying a bank account, a document that fails validation (wrong extension or too large) still replaces the stored file path. The earlier valid selection is then lost, and a bad path may be kept or submitted. A rejected file should leave the previous valid selection untouched.

Today handleSelectedUri resolves the Uri through FileChooserHelper.getPathFromUri and writes the result straight into filePath. Only after that does it check the extension against LogFiles.supportedExtensions and the size with isSmallerThanKb(path, 10240). When either check fails, filePath already points at the rejected file. If getPathFromUri returns null, the earlier path is also wiped. Whatever later reads filePath, probably onResume or the submit step, then sees a file the user was told is invalid.

The fix is to resolve the path into a local value and assign filePath only inside the branch where both checks pass. I am not clearing the field on rejection, because keeping the last good file is the behaviour wanted. The viewCreated and context guard stays as it is. A test should pick a valid file and then an oversized or wrong-extension one, and confirm filePath still holds the first path. It should also check that a null path resolution leaves filePath unchanged.